Clean up the buffer helpers in the byte encoder base class. ensureCapacity and the method that drains pending bytes carry leftover clutter: a temporary that is assigned the same value on both branches, a null check repeated inside a block that already guards against null, and an else branch that reads a field and then discards it. Readers have to puzzle over code that does nothing. Behaviour must stay exactly the same.

In ensureCapacity, the local b is set to stream.buffer whether or not the buffer was allocated or grown. The method can simply return stream.buffer after the if block. The allocate-or-double logic stays as it is, so pos and readPos keep their offsets. In the draining method, the whole copy path sits inside an explicit stream.buffer != null check. The ternary that tests the buffer again always takes its first arm there, so the length is just the minimum of stream.pos - stream.readPos and length. The else branch only reads stream.eof into an unused boolean z, with no side effect, so it can go.

I'm not changing the return contract or the release of the buffer once readPos reaches pos. No callers need to change. Existing tests should already cover this. If anything, a test should confirm that draining without a buffer still returns an array sized pos - readPos, and that growing the buffer keeps earlier bytes at the same offsets.